The profile tests cover a successful avatar upload but not a failed one. When the picture storage will not take an uploaded avatar, the user should see the progress dialog close and a "connection failed" message, instead of a dialog that hangs or fails silently. I want a test that pins this behaviour down so a regression in the avatar error path is caught. No production code should need to change for this.

ProfileTest already walks through the happy path. It opens the Me tab, goes to MyInfoActivity, taps the photo row, picks "choose from gallery", feeds a result back through the shadow activity, and waits until the MMKV-cached MyUserInfoResponse icon URL ends with the "/juhuico/" object key. The failure branch of the same flow has no test. The Backend test helper probably offers a failing(...) scope for a path prefix that closes as an AutoCloseable, so I can make uploads under "juhuico/" fail without touching the app.

I'll copy the successful test's setup with a fresh number, 13700000006, so it doesn't share state with the other users, and grant READ_MEDIA_IMAGES. I'll run the photo tap, dialog choice and picker result inside the failing scope. Waiting on the cached icon would be wrong here, so I'll wait with Backend.until for info.dialogUtils.isShow() to turn false, which proves the dialog is dismissed on error. After the scope closes I'll assert with ShadowToast.showedToast that the connection_failed string was shown, which needs a new ShadowToast import. If dialogUtils isn't reachable from the test, that still needs checking. The wait pins the dialog closing, and the assertion pins the message reading exactly connection_failed.